The scenario selection and drive screen never shows what goes wrong during a parking session. When the car reports an interruption, such as a detected obstacle, the screen stays silent. When the car does not take a requested scenario change in time, the screen shows nothing either. A multi-touch alert from the app is also never surfaced. The screen should show the car's current interruption, show a scenario selection failure once the choice times out, and show the app's multi-touch alert while it applies, as the app's other drive screens already do. Without this, the driver gets no explanation when the manoeuvre stalls.

Right now `SessionScreens.start()` wires the scenario machine's callback so that only `onStateChange` does anything, and all it does is call `scenarioSelection.update()`. `onStateValuesChange` is empty. The per-listener `update` in `ScenarioSelectionScreen` pushes the supported and enabled scenarios, the enabled flag and the running flag, and it returns early whenever the current state is not a `ScenarioSelectionState.BaseState`. Nothing ever calls `setBackground` or `setStatus` on a listener. So the view model's dialog state and drive status keep their initial values whatever the car or the machine does, and the screen cannot show any interruption or alert.

I want the screen to set these the way the presenter does for this screen (`ScenarioSelectionPresenter`), from the same machine's states and values. I'll keep two volatile fields on the screen, the last interruption and the touch mode. Both callbacks feed them. In `onState`, the touch mode becomes `MULTITOUCH_DETECTED` when the new state is a `StateMachineSpecBase.BaseTouchState` and `NONE` otherwise. For a `BaseState`, the interruption comes from `state.values.toVehicleStatusErrorInterruption(false, …, false)`, passing `true` as the middle argument in the `TerminalState` and null otherwise, so a choice the car never confirmed shows as the selection having failed. In `onValues`, the interruption is recomputed from the values with that middle argument null. Each callback then calls `update()`. The middle argument's meaning is inferred from the presenter. I should double-check in `toVehicleStatusErrorInterruption` that `true` really yields `ScenarioSelectionFailed`. I also need to check whether value updates can still arrive after the terminal state, because `onValues` would then recompute without the failure flag.

The alternative the code suggests is deriving everything inside `update(listener)` from `scenarioMachine.currentState`. That doesn't hold up. Value changes arrive through their own callback without a state change. Touch states are probably not `BaseState`s, so the existing early return would skip them. Caching also keeps the last interruption visible while the machine sits in a touch state. For the same reason, `setBackground` and `setStatus` must be pushed before the `BaseState` cast. The fields are volatile because the callbacks probably run on the RPA thread while listeners may call `update` from elsewhere.

On the UI side, `DriveStatusHandler` currently prints only a text line for the alert and ignores the dialog state. It should render `DriveInfoView` with both values, plus the latest info view from the info view manager, so the interruption actually appears. The header comment of this file should also say where the interruption and alert come from.

Tests should pin two things. The first is a unit test with a dispatcher that never ticks. It drives the machine to READY_TO_START going forwards and asks for backwards, and expects no dialog at that point. It then feeds a `ConnectionEvent` carrying 10_000_000_000 of elapsed time, and expects `ScenarioSelectionFailed` as the dialog state with drive status `NONE`. The second is a Robolectric job test in which the simulated MLB car reports `ObstacleStatus.DETECTED`, expecting the obstacle-detected interruption title to appear on the screen.